The provider factories in the onboarding tracker DI package, and the matching ones for push-notification actions, depend on types with unclear names: ag3, d48 and gx7. Nobody can tell from reading the code what contract each factory fulfils or what check runs on the value it returns. These factories should be written against the standard dependency-injection factory, provider and precondition types. Their behaviour must stay exactly the same. The aim is readable code that matches what tooling and developers expect, and that can be maintained without guessing what these opaque helpers mean.

At present, OnboardingTrackerModule_ProvideOnboardingTrackerActionInteractorFactory implements ag3 of OnboardingTrackerActionInteractor and holds a d48 of OnboardingTrackerRepository. Its instance get calls the static provideOnboardingTrackerActionInteractor with repositoryProvider.get(). That static method wraps OnboardingTrackerModule.instance.createActionInteractor(repository) in gx7.e. From how they are used, ag3 acts as a factory, d48 as a provider with get(), and gx7.e as a pass-through that checks the module's result. The names say none of this, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am replacing the types in place rather than adding adapter classes or wrappers around the old ones. Wrappers would keep the unclear names alive and add a layer without adding meaning. The constructor and the static create each take a repository provider, and both change their parameter type to Provider. Callers that build these factories, probably the generated component, will need to pass Provider instances. That still needs a look, because a leftover d48 argument would stop compiling. The module call and the argument order stay the same. The Javadoc above the static method still mentions gx7.e, and I should update that wording so it does not point at a name that no longer appears here.

The same substitution applies to the sibling interactor and repository factories in this package, and to the PushNotificationActionModule factories for accepting and declining family requests. Those push factories keep a non-final repositoryProvider field, and I am leaving that as it is. One edge case matters: the module method returning null should still fail at provision time rather than pass quietly, which is what checkNotNullFromProvides is for. A test should assert that get() delegates to createActionInteractor with the repository taken from the provider. It should also assert that a null result from the module throws, and that create returns a factory that behaves like the constructor.